The share actions for Facebook, Weixin, Line, Tencent and the other platforms talk to the SNS library through names that say nothing: a factory class called `a_2`, a platform type `c`, a result type `b_2`, methods `a(...)` and `b(...)`, a result getter `b()`, and request fields `p` and `o`. Reading or changing share logic means guessing what each of these is for. I want the library's core types, methods and common request fields to carry descriptive names, and every share action updated to match, with no change in what any share flow does.

Right now the Facebook share action gets its platforms from the factory `a_2.a(activity, ...)`. It attaches the listener with `a(platformListener)` and starts the share with `b(request)`. It branches on `result.b()` inside `onPlatformResult(c, int, b_2, Object...)`. The request object is filled through single-letter fields. `p` holds the share text and `o` holds the image path. The background task overrides a method named `execute3`. None of these names show intent. For example, you cannot tell that `b()` on the result is a result code unless you already know the switch cases -1001, -1006 and 0.

The fix belongs in the library's shared types, not in each action. The platform base, the factory and the result bean are used by every share action, so I rename them at the source. The names I want are `PlatformFactory.getPlatform`, `BasePlatform` with `setPlatformActionListener`, `doAction` and the nested `Params` type, `ResultBean.getResultCode`, and the `text` and `imagePath` fields. The Weixin, Line and Tencent actions then compile against the same vocabulary. Two other options exist. I could wrap the library in an adapter inside this module, or I could only add comments. Either way the odd names would stay in every signature of `onPlatformResult`, including the override that `BaseShareAction` defines. That override has to match across all subclasses, so one consistent rename is cleaner.

I am keeping the scope narrow. Fields whose meaning I am not yet sure of keep their current names for now: `c`, `d`, `e` and `f` on the SSO request, and `g` on the Weixin message. The same goes for the nested types `PlatformFacebookSSOShare.b_2` and `PlatformFacebookSSOShare.c`. Renaming those needs a closer look at how the library consumes them. The doc comment above `shareViaFacebookSso` still speaks of `p`, and I should check whether that wording needs updating to match `text`. Line gets a clearer request type and a named flag for its former `a` field, which is set to false there.

Behaviour must not move at all. In the Facebook action, event 65537 still skips the super call. Events 6010 and 6011 still show loading on -1001 and return. A 0 code from event 65537 still goes down the same path as before. The casts on the values returned by the factory stay as they are. Because only names change, any semantic difference would be a mistake in the rename itself, for example a setter applied to the wrong field. So I need to map `p` to `text` and `o` to `imagePath` carefully in each place, and not mix them up with the fields I am leaving alone.

Other code has to change along with this. The library classes themselves need the renames, and so does `BaseShareAction`, whose `onPlatformResult` signature and listener wiring these overrides depend on. Every other share action that imports `a_2`, `b_2` or `i.c` needs updating too. Renaming `execute3` to `execute` only compiles if `SimplePriorityTask` declares the abstract method under the new name, so that class and its other subclasses need checking as well.

For testing, a clean build across all share actions is the first check. Beyond that, a test should drive `onPlatformResult` with fake results. It should feed event 65537 with codes 0 and -1006, and events 6010 and 6011 with -1001, and then confirm that the same callback calls happen: showLoading, dismissLoading, the toast, and whether the reporter is called. It should also confirm that the request objects built for Facebook, Line and Weixin carry the text and image path in the same slots as before.